The walk friends list fragment no longer lines up with the shared helpers it depends on. The layout-inflation and error-toast utilities, the dark-mode icon tint helper, the selected-friends init callback and the friend profile intent factory have all been reworked in the common code, and the sibling walk pet list and week count fragments are being moved over at the same time. Until this screen follows, the module does not build. Behaviour should stay as it is: same empty views, same error handling, same grey search icons in both themes, same preselection and same profile navigation.

The fragment currently calls a free-standing inflateLayout with the RecyclerView as parent for its two lazily built empty views (the "add friends" empty layout and the blank view used while a search finds nothing). It calls showErrorText with the activity as first argument from the liveData2 observer. In onDarkModeChanged it tints the search icon and the clear-edit icon through darkUtils.applyTint with a single color. It seeds the adapter's selection from selectedInitCallback's initialSelectedFriends, and it opens WalkFriendProfileActivity through newIntentWithMerge in two places, once with just the record id and once with an extra true flag.

Each of these names has moved in shared code. Inflation and error display are now extensions, so the receiver becomes binding.rvFriends and act(). The tint helper is now applyImageTint and takes separate lightTint and darkTint. The callback accessor is getInitialSelectedFriends, and the profile factory is newIntent. The sibling fragments show the same kind of migration: WalkPetListFragment moves from applyIconTint to applyImageTint, and WeekCountFragment renames several darkUtils accessors and the statistics provider method. So this is a mechanical catch-up, not a redesign of the screen.

For the tint, I pass the same colorTextSecondlyGrey value as both lightTint and darkTint, which is what WalkPetListFragment does too. The single-color call most likely applied that one grey in both themes, so giving the identical value twice should keep the icons grey whether or not dark mode is on; I still want to confirm that applyImageTint does nothing extra when the two values match. I could add a single-color overload to darkUtils instead, but the sibling pet list screen already spells out both arguments, and matching it keeps the call sites uniform. The newIntent swap needs one real check. I need to confirm that the two-argument and three-argument forms take the same parameter order and mean the same thing as the old newIntentWithMerge, and especially that the trailing boolean in the delete-confirmation path still means what it did. If the merge behaviour lived only in the old name, this screen would quietly change.

The ordering constraints stay as they are. The lazy views still read binding, so they must not run before createContentView, and the comment says so. Preselection still happens before bindToRecyclerView so the first rows show selected friends. runOnce still guards both startActivity calls. The error observer still force-unwraps the error and then hides the loading dialog.

A test should cover a few things. The screen should compile and open. Both empty views should inflate under the RecyclerView. An error from liveData2 should surface a message and dismiss the loading dialog. Friends returned by the init callback should appear selected on first render. Tapping a friend, and confirming the dialog, should open the profile screen with the right id and flag. In both light and dark mode the two search icons should stay grey.